The task library has a priority-level type named TaskPriority2. The name says nothing about what the type is, and next to TaskPriority it reads like a leftover second version. The type should be renamed to something descriptive, and every task that takes a priority level should use the new name. Behaviour must not change.

Each PriorityTask subclass takes two things and hands both to super(priority, priority2): an int priority (callers pass constants like TaskPriority.STARTUP or TaskPriority.SPLASH) and a TaskPriority2 value such as HIGHER. LaunchTimeCheckTask is one of these. SplashUpdateTask builds it with TaskPriority.STARTUP and TaskPriority2.HIGHER. The "2" suffix gives no hint of what the type means. That makes it easy to confuse with TaskPriority. Calling it TaskPriorityLevel says what it is: a level layered on top of the numeric priority.

This is a plain rename. LaunchTimeCheckTask and every other task that names the type needs its import and constructor signature updated. That includes SplashSaveTask, ShareTask, InitTaskRunnable and the other PriorityTask subclasses. So does every call site that passes HIGHER. Parameter names like priority2 and taskPriority2 can stay as they are to keep the change small. The library's own PriorityTask constructor, TaskExecutor and the enum definition probably also need updating; I still need to check those. No test should see a difference in behaviour. A full build with no lingering references to the old name is the real check.